The lambda predicate and extractor classes are inconsistent and noisy. `getExpressionHash()` repeats the hash as a second string literal instead of returning the declared constant, and `test` bodies carry redundant parentheses. Both make the classes harder to read and let the hash drift. They should be cleaned up with no change in behaviour.

In this predicate, `getExpressionHash()` returns a hard-coded string equal to `EXPRESSION_HASH`, so the value is written down twice. If one copy is edited and the other is not, the method and the field disagree. Returning the constant leaves one source of truth. `test` calls `EvaluationUtil.greaterThanNumbers((_this.getValue()), (-5.0))`. The extra parentheses do nothing and only get in the way of reading the strict `> -5.0` bound that the comment describes.

I keep the strict comparison exactly as it is. A value of exactly -5.0 must still fail here and go to the `<= -5.0` predicate, so the ranges still split without overlap. The sibling predicates and extractors get the same cleanup. They also standardize literals such as `-5.00` to `-5.0`, which is numerically identical. Tests should pin `getExpressionHash()` equal to `EXPRESSION_HASH`, `test` false at -5.0 and true at -4.9.